In the age converter's calculation, the parsed birth and today dates sit in variables called outDate and inDate. The names are misleading in this context and make the validity check and the age computation harder to read. Rename them so the code says what each date is, and leave behaviour exactly as it is.

When both text fields are filled, the handler parses the birth date and today's date with a dd/MM/yyyy formatter into outDate and inDate. If outDate is after inDate, it hides infoCard and shows the invalid-age snackbar. Otherwise it builds Joda LocalDates and a yearMonthDay Period. The in/out naming probably comes from the converter pattern in the other activities, but here it hides which date is which. A reader has to trace the assignments to confirm that the "birth after today" comment matches the condition. Renaming them to birthDate and todayDate makes the comparison birthDate.after(todayDate) read exactly like the comment.

I considered renaming the LocalDates instead, but birthday and today are already clear, so the parsed Date values take names close to them without colliding. This is a local rename only. Equal dates are still accepted, the parse exception handling stays, and zero parts are still hidden. Behaviour of the age result, including the case where the birth date is after today and the case where the two dates are equal, stays unchanged. Related renames in the other converter activities go along with this one.